When the alarm editor opens for an existing time and the server does not return that time's detail, or the request fails, the editor stays open with nothing to show. The user sees a blank editor that cannot edit anything. It should tell the user the data failed to load and close.

In AlarmEditActivity, the callback for the detail request does two things only when the detail comes back: it sets the alarm id on alarmTime and calls setInitData. In every other case it does nothing, so the activity stays up with empty fields. The error callback dismisses mLoadDialog and shows a toast ("您得网络不给力" or the server's message), but it also leaves the editor open. I want both paths to end in finish(), and the missing-detail path should also show "数据加载失败". Showing a blank form instead would invite the user to save something that does not match any real time, so closing is the honest outcome. The DELETE type also works on an existing time, so it should take the list element the same way UPADTE does. Otherwise it probably has no proper alarmTime to work from.

The test logs in and builds the editor with an empty AlarmEntity, alarm id "999" and type 2. It then settles for 3000 ms and asserts that the activity is finishing. The id "999" is probably one the backend has no detail for.